The game page's tests do not cover the privilege button. A game with a gift pack shows "礼包" with a red new-mark beside it. Tapping it should open the in-app web page for the privilege and clear the mark, and nothing checks that today. The test file also still turns on a temporary log probe that dumps Robolectric logging to stdout on every run. It keeps its own copies of the open-and-wait and wait-for-text helpers that the shared game screen helpers already provide. I want the privilege behaviour pinned down, the probe gone, and the class description to list what the page does.

Right now `openGame` in this test builds an Intent for `GameDetailActivity` with the `gameid` extra. It opens it through `GameScreens.open` and then polls until `title_txt` has non-empty text, before settling and saving the activity. Next to it sits a package-private static `waitForText` that polls the decor view for a TextView with the given text. That is the same job `GameScreens.waitForText` does, and the headlines test already calls the shared one on its last line. So the file mixes two copies of one helper. The `signIn` setup also sets `ShadowLog.stream` to `System.out`, marked as a probe, which floods every run's output.

My plan is to move the open-and-wait-for-title step into the shared game screens helper, so other tests that need a loaded game page can reuse it. The local `openGame` then shrinks to calling that helper, settling and saving. I keep `openGame` itself because the other tests here depend on the settle-and-save step. I drop the local `waitForText` and point the tab test and the headlines click at `GameScreens.waitForText`. With the Intent no longer built here, the `RuntimeEnvironment` import becomes unused and goes. The shared helper must keep waiting on the title, not just start the activity. Otherwise `showsTheGameWithItsTabs` would compare the title too early. I still need to check this when I write it.

The new behaviour to pin down is the privilege button. `privilege_btn` depends on a backend answer, so it may not be visible right away. I can't assert on it straight after opening. The test should wait until the button is shown and its text equals "礼包". Checking only visibility could pass on a placeholder label. I use `contentEquals` against `getText()` because the text is a CharSequence, not necessarily a String.

Once the button is shown, `privilege_red_view` should also be shown, since game 10001 in the test backend has a privilege the user has not opened yet. Then I click and take the next started activity via `TestApp.nextStarted`. I expect its component to be `com.tencent.mtgp.webview.AppWebViewActivity`. I name that class by string so this test does not have to import the webview module's class. I also check that the Intent's URI form contains "privilege", so the web page is the privilege one and not some other page. Matching the full URL would tie the test to backend address details.

The last assertion is that the red mark is no longer shown after the click. That is the point of a "new" marker, and it should disappear in the same activity without a reload. If the page only hid it after coming back from the web view, this would fail. That would be a real finding about the behaviour, not something to work around in the test.

Finally, I update the class Javadoc. The page follows and unfollows the game, lists the forum's threads as headlines, and opens both its privilege and its forum, so the comment should say that. I also add the `assertTrue` import the new test needs. The probe line has to go before this lands, whatever else changes.